Several Robolectric tests each build their own bitmap-backed Canvas, draw a map view onto it and inspect what was drawn. The code is copied across test classes with small variations. Tests should share one way to capture a view's drawing so they stay consistent and shorter.

Robolectric renders no frames on its own, so any test that wants to know what a view draws has to do it by hand. It creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas, calls draw, and then usually takes shadowOf the canvas. GroupsTest, FirstStartTest and MeasureTest repeat this inline. MainScreenMapPartsTest has a private draw(MapView) that returns the raw Canvas. MainScreenFixture already holds shared main-screen helpers such as the drawer and tap helpers, so that is where the capture helper belongs.

I'll add a static draw(View) that returns the ShadowCanvas, since every caller but MeasureTest inspects the shadow: getDescription, the text history or the rect history. MeasureTest only needs the side effect of drawing and can ignore the return value. Taking a View rather than a MapView also serves FirstStartTest, which holds a plain View. Each call site then drops its Bitmap and Canvas imports. FirstStartTest gains the ShadowCanvas import, and the private helper in MainScreenMapPartsTest goes. A view with zero size would make Bitmap.createBitmap fail, just as the inline code does today, so behaviour does not change. The existing assertions cover the helper.